In `DispatchWrapper`, `startOffset` and `endOffset` cast a child's layout params to a project-local `MarginParams` type. Children laid out by a standard layout carry the framework margin params, so the cast can fail at runtime. These offsets should read margins through the standard Android type so any margin-aware child works.

At present `startOffset` casts `view.layoutParams` to `MarginParams`, reads `leftMargin`, and subtracts it from `ViewLayout.decoratedStart(view)`. `endOffset` does the same with `rightMargin` added to `ViewLayout.decoratedEnd(view)`. The problem is the cast. RecyclerView children normally carry `RecyclerView.LayoutParams`, which extends `ViewGroup.MarginLayoutParams`, and probably not `MarginParams`. So a real child can throw `ClassCastException`. The companion Java dispatcher is moving the same way: it now casts to `ViewGroup.MarginLayoutParams` and uses `RecyclerView.LayoutManager` in place of the local helpers.

I will cast to `ViewGroup.MarginLayoutParams` and import `android.view.ViewGroup`. That is the widest standard type that still exposes `leftMargin` and `rightMargin`. The margin arithmetic and the `ViewLayout.decorated*` calls stay as they are. In `startOffset` the local is named `right` although it holds the left margin; the name is unclear, but the value is correct. Whether `MarginParams` has any users left still needs a look. A test should attach `RecyclerView.LayoutParams` with known margins and check that the start offset is the decorated start minus the left margin and the end offset is the decorated end plus the right margin, with no exception thrown.